The shared wallpaper action coroutine does not fit the collaborators the app actually has. Three paths are affected. Submitting a report goes through a config repository the detail screen does not expose. "Load more" on scroll reads Compose list layout info instead of our own list state. The download list's retry calls a repository, a status helper and a state setter that `DownloadViewModel` does not offer. I want these paths rewired to the real repositories, list state and view-model entry points, with unchanged behaviour. Reports should still toast on success, scrolling to the end should still load more once, and retries should still show either the list or the error.

`WallpaperActionCoroutine` is one `SuspendLambda` whose `variant` picks the body to run. Several bodies assume types the project does not use. The list-end watcher takes a Compose `LazyListState` and reads `layoutInfo.visibleItemsInfo` and `totalItemsCount`. The report body calls `vm.configRepository.submitReport`. The download retry calls `owner.repository.fetchList()`, casts the result to a `WallpaperListResponse` with `items`, builds extras with `buildStatusMap`, and pushes state through `setState`. The class also declares itself a `Function2<CoroutineScope, Continuation<Any?>, Any?>` with a typed `invoke`.

The cause is that the coroutine was written against an interface shape that the surrounding view models and list state do not have. `WallpaperDetailViewModel` holds a `FeedbackRepository`, not a config repository, for reports. `DownloadViewModel` holds an `assetRepository` whose first page is a `DownloadPage` with a `list` of `DownloadRecord`. That view model takes results through `handleAction`, and local file checks go through `checkLocalFiles`. I'd rather point this one file at those real members than add shims with the old names to every view model. The old names would only hide the mismatch. I keep the local names `LazyListState`, `LazyGridState`, `Authorized` and `WallpaperListResponse` as import aliases so the variant bodies stay readable and the rest of the file needs no churn. The grid state alias target, `app.lazy.t_2`, and the function interface `ec.e_2` have unclear names. I'll use them as they are and not rename them here.

Because the class now implements `ec.e_2` and not `Function2`, `invoke` takes `Any?` twice and casts the second argument to `Continuation<*>` before `create`. The caller contract is unchanged: each call still builds a fresh instance with label 0. `SuspendLambda` comes from the project's `coroutines` package.

On the scroll watcher, I switch to `listState.currentState()` and compare `items.lastOrNull()?.index` against `total - 1`. The existing comment's cases must still hold. With 20 items, a last visible index of 19 gives true. Repeated layouts that still end at 19 don't fire again because of `distinctUntilChanged`. An empty list compares null with -1 and never triggers. On the retry, the page's `list` is an unchecked cast to `List<DownloadRecord>`. I copy it into an `ArrayList` for `checkLocalFiles`, which probably wants a mutable list, and keep the unmodified list for `LoadSucceeded`. A cancelled fetch must still leave state untouched, so the fallthrough branch stays.

Elsewhere, `feedbackRepository` on the detail view model and `assetRepository` on `DownloadViewModel` have to become `internal` so this coroutine can reach them. `submitReport` and `fetchList` become extension functions returning `QueryResult`. They map `CancellationException` to `CancelledMarker` and other errors to `Failure` with a fallback message and `errorCodeOf`. That matches the `Success`, `Failure` and cancelled branches here. `LoadOwner`, `LoadOutcome` and `ErrorEntry` need to exist for variants 7 and 9. Other launch sites that relied on the old aliases still need a look.

Tests should cover five things. A successful report sets the toast to "已收到，我们将尽快处理" and a failing one does not. The end-of-list flow calls `onLoadMore` exactly once per arrival at the last index and never on an empty list. A successful retry dispatches `LoadSucceeded` with the records and the extras from `checkLocalFiles`. A failure dispatches `LoadFailed` with the message and reason code. A cancelled fetch dispatches nothing.